MmkvWrapper2 still uses the old FileUtils2 helper to create a missing parent directory before creating its backing file. It should use the shared file-system utility the rest of the project is consolidating on, so directory handling is consistent and the legacy helper can eventually be retired.

Right now, when the MMKV-related file does not exist, MmkvWrapper2 checks whether file.getParentFile() exists. If it does not, it calls FileUtils2.ensureDirectory on it, and only then calls createNewFile. The existing comment explains the order: createNewFile throws if the parent is missing. That behaviour must stay. The only change is where the helper comes from: I switch the import from com.brilatia.aegon.utils.FileUtils2 to app.file.utils.FileSystemUtils and call its ensureDir. I keep the exists() guard and the call site as they are and do not inline mkdirs, because the point is to route directory creation through one shared utility.

Before swapping, I still need to confirm that ensureDir behaves like ensureDirectory. It has to create intermediate directories and must not throw when the directory already exists. Otherwise createNewFile could start failing. Other callers of FileUtils2 probably need the same migration in other files. A test should pin down that creating the file under a nonexistent nested directory succeeds, and that created is true.